In the outgoing-call receiver, the local variable that holds the dialed number is misspelled as `phoneNubmer`. The name should be spelled correctly so the code reads cleanly and is easy to search. How the receiver behaves must not change.

In `onReceive`, the receiver reads `Intent.EXTRA_PHONE_NUMBER` into a local called `phoneNubmer`. It compares that value with the saved "appcode" preference, which defaults to "12345". On a match it starts `PasswordActivitySAL` with `FLAG_ACTIVITY_NEW_TASK`. The misspelling is only cosmetic, but it makes the variable hard to find when searching for "phoneNumber" and looks careless next to the constant it comes from. I am renaming it to `phoneNumber` at its declaration and at its single use in the `equals` check. The variable is local, so nothing outside this method can depend on the name, and no other file needs to change.

I am not touching the logic. The default value, the comparison and the intent setup all stay as they are. The class name `CallReciever` is also misspelled, but fixing it would probably mean updating the manifest registration as well, so I am leaving it out of this pure rename. No new test is needed beyond confirming that the code still compiles and that dialing the code still opens the password screen.